Every parser hands its parsed result back to the caller through a method on NetworkRequest called onFailure. It is called for ordinary, successful replies too. Anyone reading a parser thinks each reply is an error, and the comments have to explain the oddity again and again. The delivery method should have a name that says what it does, so the parsers read correctly.

In MessageApi.parse the switch on request.requestId parses each reply into its response object and then calls request.onFailure with it. In several cases that call sits inside the try, so a JsonException means no callback at all. In others it comes after the catch, so a half-filled object is still handed on. The header comment even has to warn that results reach the caller through onFailure "whatever the reply held". The method on NetworkRequest sets responded and passes the result on. Nothing in it is failure-specific, so the name is simply wrong.

I rename the method to deliverResult rather than adding a separate success path. A split would mean deciding for every parser which replies count as failures, and would change behaviour. A rename keeps each call site doing exactly what it did. That includes the cases that skip the callback on a parse error, and id 1288, which still has no case. Because the method is public and final, every caller across the project has to move in the same step, along with the comments that name it. Any remaining onFailure references still need a search. A test should pin down that a parsed reply for a handled id still reaches the listener, and that an unhandled id still gets no callback.